On the Landadex main menu, the five play buttons in the row at the top are held in variables named for the amounts 500, 1000, 5000, 10000 and 20000. Those names no longer match the tiers the buttons stand for, which run 200, 500, 1000, 2000 and 5000. Anyone reading or editing this screen gets the wrong idea of which button is which tier. The names should match the real tiers. The buttons' position, artwork, draw order and touch behaviour must stay exactly as they are.

The menu-building code creates five 140 by 140 Sprites in a row at y 210. Their x positions are 80, 235, 395, 550 and 710, and their textures are, in order, layisiTextureRegion, streetsTextureRegion, somethingTextureRegion, kololoTextureRegion and abageziTextureRegion. Each sprite overrides onAreaTouched and switches on the touch action. Each is then attached to LandadexScreen.scene and registered as a touch area. The locals that hold them are playButton500, playButton1000, playButton5000, playButton10000 and playButton20000.

The trouble is only in the names. The tiers these buttons represent are 200, 500, 1000, 2000 and 5000, so every label is off, and in the upper slots by a factor of four or five. The touch-handler bodies probably carry the actual amounts. I still need to read them and confirm that each handler's value matches the name I am about to give it, so I don't swap one wrong label for another. Nothing in the handlers needs to change. This is purely so the variable tells the truth.

The textures suggest another option: name each button after its image, such as a layisi button or a streets button. I'm not doing that. The amount-based convention is already how this screen names things, and a reader wants to know which tier a button starts. Collapsing the five near-identical blocks into an array and a loop would also be tidier. But that touches the handlers and the attach order, and the comment just below depends on that order. A rename has no runtime effect, and that is all this task asks for.

The one real hazard is that the new names overlap the old ones. The second button becomes playButton500, which is today the first button's name, and the third becomes playButton1000, which is today the second's. All five are locals in the same method, so a half-finished rename would either fail to compile with a duplicate variable or, worse, compile with an attachChild or registerTouchArea call pointing at the wrong sprite. I'll rename from the first button onward and update the declaration, attachChild and registerTouchArea together for each one before moving on. Then I'll check that each sprite is attached and registered exactly once.

The call sequence stays the same, and only the identifiers change. That matters because the comment after this block says the account texts are attached after the buttons to get AndEngine's attach-order drawing. Since these are method locals, nothing outside the method can refer to them, so no other file should need editing. I'll still search the method and any nearby comments for the old names so that no stale reference to a 10000 or 20000 button is left to mislead someone.

Behaviour doesn't change, so there is little for an automated test to assert beyond a successful build. The checks that matter are these: each of the five sprites is attached to the scene and registered as a touch area exactly once, the position-to-texture pairing is unchanged, and, checked by hand, tapping each button in turn starts the tier its new name claims, from 200 on the left to 5000 on the right.